Some handlers in the shop list screen, and the matching favourites notification in shop detail, use single-letter local and parameter names (`s`, `r`) that say nothing about what they hold. Readers have to work out that one is a loading flag and the other the parent controller. I want descriptive names with no change in behaviour.

In `ShopListFragment`, `handleConnectionState` takes a `Boolean s` that it ignores. It just calls `checkLocationPermission`, and its doc comment already explains that the value is a loading state. `onLocationReceived` stores the location, then puts `getParentController()` into `r` and calls `refreshAllTabs` on it when it is a `MainScreen`. `notifyFavoritesChanged` in `ShopDetailController` uses the same `r` pattern to call `onFavoritesChanged`. I will rename `s` to `loading` so it matches the comment, and rename `r` to `parent` in both places, so the two classes read the same.

This is a rename of locals and a parameter only. Callers pass the parameter by position, so nothing else needs to change. The `instanceof MainScreen` guard and the calls it protects stay as they are, including the case where the parent is some other controller and nothing is called. No new test is needed. The existing behaviour, that only a `MainScreen` parent is refreshed or notified, should keep passing as before.